The module class that provides the status check view model's key is named StopScanModules, and its provider is named provideStopScanName. These names suggest a stop-scan feature that has nothing to do with status checks. Rename them so they describe the status check view model they serve.

Right now StatusCheckViewModelKeyFactory.get() advances its cbcState and ecbState counters and then takes its value from StopScanModules.KeyModule.provideStopScanName(). It wraps that call in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The factory's class comment names the same provider. Anyone reading HiltComponents or the factory would take this as a scan-related binding. I'm renaming the class to StatusCheckViewModelModules and the method to provideStatusCheckViewModelKey. I'm not adding a new module alongside the old one, because two providers feeding the same @IntoSet key set would probably register the key twice.

This is a pure rename, so the counter arithmetic, the % 128 bounds and the null check stay untouched. Every reference has to move together. That means the factory call and its Javadoc, the KeyModule.class entry in the activity-retained subcomponent, the BindingModule.class entry further down, and the listing comment in HiltComponents. Any other callers of invokeStatic or the old names still need a look. A test should pin that the factory's get() still returns the provider's non-null string and that the key set is unchanged.